The shared UI-kit components have been given clearer parameter names, and the generation chat screen no longer compiles against them. ToolbarButton now takes iconResId and enabledState. The generate button takes mainTextStyle. DialogAdsLoading takes visibleDialogState. DialogComplete takes visibleDialogState, text and onAnimationComplete. The panel view model's image loader is now reached through a getter. The chat screen should build again with its behaviour unchanged: the favorites toggle, the generate button styling, the ads-loading dialog and the "saved" confirmation should all work as before.

The chat screen wraps its content in a CompositionLocalProvider that supplies LocalStyleImageLoader from vmPanel's imageLoader property. It then calls the kit components with their old argument names. The favorites ToolbarButton is used in two places, in the screen body and in the private ToolBar composable, and both pass iconRes and state. BottomButtons passes textStyle to the generate button. The dialogs at the end of the Box pass adsLoadingState, and showDialog, title and onDismiss. Since the kit's signatures have been renamed, each of these named arguments now breaks the build.

The fix is to rename at the call sites and not to add compatibility overloads to the kit. Other screens, such as the avatar and dialog screens that use AccentButton, are moving to mainText and mainTextStyle the same way. The new avatars results screen already calls DialogComplete with visibleDialogState, text and onAnimationComplete. Only names change. The same state objects and lambdas are passed, so btnFavoritesState, savingState and adsLoadingState keep driving the same behaviour. DialogComplete's onDismiss becomes onAnimationComplete, which fits the handler it already calls, vmMessages.onAnimationSavingComplete. The image loader moves to vmPanel.getImageLoader(); I should check that it returns the same instance on every call and does not build a new loader during recomposition.

Both ToolbarButton call sites need updating, or the build stays broken. Other callers of these components across the project probably need the same renames and still need a look. No new logic is involved, so a successful compile is the main check. After that, a quick manual pass should confirm that the favorites toggle, the ads-loading dialog and the saved animation still appear and clear as before.